On the NCAA football standings screen, the table's legend row below the sections either does nothing or does not appear as something you can act on. Tapping the legend should open the legend screen it refers to, so users can see what the standings markers mean.

StandingsRoute hands the standings state to ScrollableTable and wires only onRowTap. That callback builds Route.Screen.Team and navigates only if the graph already has that route. ScrollableTable is gaining an onLegendTap parameter that defaults to a no-op. It renders a clickable legend footer whenever state.legendLink is set, and it passes the LegendRowState on tap. If this screen does not supply the callback, the footer shows but a tap does nothing. So I pass onLegendTap here and navigate to LegendScreenLinkRoutes.fromItemKey(it.link). That keeps the mapping from a legend link key to a route in one shared place instead of spelling out a route in this screen.

I am not copying the row handler's graph.any guard. That guard exists because the team page may not be in the graph yet. I still need to confirm that every route fromItemKey can return is registered, because otherwise navigate would fail. A test should tap the legend footer on standings and assert that the navigation target matches the link's route. It should also check that tables without a legendLink show no footer.